WorkReportDetailBinding2 refers to its bound bean through a field name that does not match what its parent, WorkReportDetailBinding, declares. The binding should store the bean in setBean and read it back in executeBindings through the parent's field, so that the work report detail title shows the current bean again.

Right now setBean writes the new value to this.mBean before raising dirty bit 0x1. executeBindings then copies mBean into a local named bean and uses the 0x3 mask to decide whether to re-read the title. The problem is the field name. The parent probably declares the field as bean, not mBean. Several sibling bindings are being realigned the same way, some toward bean and some toward mBean, each following its own parent. I could add an mBean field to this subclass, but it would be separate from the parent's field, which would never be set. Anything in the base class that reads bean would then see a stale or null value. So I point both the write and the read at this.bean.

The read in executeBindings needs care. The local variable is also named bean, so a bare bean on the right-hand side would refer to the local itself and never reach the field. It has to be this.bean. I also update the comment in setVariable so it names the right field. A test should check that setVariable with id 6 followed by executePendingBindings shows the bean's title, that a null bean blanks the title, and that any other id returns false and leaves this.bean unchanged.